The ETL transform admin screens misbehave in several places. A search on source or target code can report a total that disagrees with the rows listed, especially when the search text contains wildcard characters. Opening a single ETL table entry fails. Renaming a field's name in an ETL rule does not save, because the row is looked up by the new name. The source-to-target comparison also crashes whenever a code value is empty. Searches should count correctly, single entries should open, renames should persist, and empty values should be tolerated without errors.

The count query in the paged search builds its fromcode and tocode filters straight from dto.getFromcode() and dto.getTocode() inside a plain LIKE with no escape clause. Earlier in the same method there are probably already sFromcode and sTocode variables, which the list query likely uses after escaping the LIKE wildcards with '/'. I need to confirm how they are built. If they hold that escaped form, the count sees user-typed % or _ as wildcards and the list does not, so the totals drift apart. The fix is to drive the count from sFromcode and sTocode and add escape '/' so both queries read the pattern the same way. escapeQuotes still applies on top, and the empty check moves to the new variables.

getOneEtlTable selects only distinct code and name, yet it hands the rows to the shared etlMapper. That mapper probably reads more columns such as fromcode, tocode and filedname, which this select does not return, so the lookup throws. I could widen the select, but the distinct on code and name is deliberate: one row per table. Widening it would change what comes back. So I give it its own row mapper that reads just code and name.

For getOneEtlInfo I also write an inline mapper. It reads code, name, fromcode, tocode, filedname, elrule and remark, so the returned map has fixed keys no matter what etlMapper does. Keeping it local means a change in the shared mapper cannot quietly break this screen. I'll check whether etlMapper still has any callers after this. I'll leave it in place for now.

In updateEtlInfo the update sets filedname to the new value but also matches on map.get("filedname"). When the user renames the field, the WHERE clause looks for the new name, finds no row, and count stays 0. The key has to be the value before editing, so I match on map.get("oldfiledname"). That means the caller, probably the edit form or its controller, must send oldfiledname. I need to check that this happens. Otherwise the WHERE receives null and no row ever matches.

In the comparison loop, frommap.get(map.get("tablecolumn")).toString() and tomap.get("fromcode").toString() throw a NullPointerException whenever a source row has a null in that column or a transform row has a null fromcode. I keep both values as Objects and compare them null-aware. Two nulls count as a match, and null against a non-null value does not. Converting to strings is kept so numeric source keys still match the string fromcode. Null skipping is the other option, but treating null as equal to null seems the closer reading of "same value".

Tests should cover these points. A search containing % or _ should produce a count equal to the number of listed rows. getOneEtlTable should return a map with code and name and not throw. Renaming filedname with oldfiledname supplied should update exactly one row. In the comparison, a null source value must not throw, a null-to-null pair should be included, and a null-to-value pair should be skipped.